The flatten (smart blur / detail removal) effect is broken. It hangs on pictures whose longer side is under 70 px. On larger pictures it averages almost none of its tiles. When a tile is left out, the tiles after it end up in the wrong place. Each full tile should be flattened to its mean in its own position, and partial edge tiles should stay as they are.

In SmartBlurDetailRemove, getSample only reads a tile when (width − x) + (height − y) equals exactly twice REGION_SIZE. That is true at a handful of positions, not "a full tile fits here", so nearly every tile comes back null. The fix is to require that both remaining extents are at least REGION_SIZE. Tiles cut off at the right or bottom edge are then skipped and keep their colours. When getSample returns null or empty, the loop does nothing, so startX stays put and the next tile's averaged pixels land where the skipped one should be. The skip branch should advance startX by REGION_SIZE, as a written tile does.

In the else branch, REGION_SIZE is the longer side divided by 70. Below 70 px that is 0, and the tile loops never advance, which is probably the hang. I clamp the result to a minimum of 1. Tests should check that a small picture finishes and keeps its colours, and that a picture with a full tile plus a partial edge tile gets the mean in the first tile and unchanged pixels in the second.